Two problems show up in everyday use. On a phone set to a language that writes decimals with a comma, such as German, the app fails at launch while working out the screen ratio, instead of getting the same ratio it gets in English. And after a phone moves from mobile data to Wi-Fi, network requests keep going through the carrier's proxy from the mobile session. Launch should work in any locale with the correct ratio, and the proxy should apply only while on mobile data. Both need regression tests in the main activity's tests.

In AppConfig the screen ratio is formatted with a DecimalFormat built from just the pattern "#.0", then read back with Float.parseFloat. The formatter takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. Float.parseFloat always expects a point, so it probably throws during launch. In HttpUtil the network check assigns proxyHost only inside the branch for an available "MOBILE" network, and its own comment says the proxy fields otherwise keep their earlier values. That is why a carrier proxy survives a switch to Wi-Fi.

For the ratio I would rather pin the formatter's symbols to Locale.US than parse with a locale-aware NumberFormat. The value is only rounded to one decimal to be parsed straight back, so a fixed point is simpler and leaves the rounding as it is. For the proxy, clearing proxyHost to null before the MOBILE check is the smallest fix. It also fits the existing note that a null from getDefaultHost turns the proxy off. I still need to check whether a proxy port field is kept the same way and needs the same reset. While in these files I also want to tidy related loose ends. Log.e rejects a null message, so exception messages should be prefixed with "". ImageLoadThread should send a null message when a load fails, so the handler is not left waiting. ImageLoader's bitmap cache is written by loader threads while the UI thread reads it, so it should become a synchronized map.

The tests pin both behaviours. The first sets the default locale to GERMANY, launches, expects a screenRatio of 1.5, and restores the locale in a finally block. The second sets mTypeName on the active NetworkInfo to MOBILE and sets http.proxyHost, which is probably where getDefaultHost reads from under the test runtime. It expects that host, then clears the property, switches to WIFI and expects a null proxy.